The report-history screen's code is hard to work with. Its lifecycle overrides and framework calls go by short, unclear names such as D0, J0, N0, Q0, d1, K1, R1, p0, S() and X(), and some doc comments describe the wrong lifecycle moment. The same names run through the other scan fragments. Nobody can tell at a glance which lifecycle step a method handles or what a call does. The fragment should use the standard Android fragment and RecyclerView API names, and its comments should be accurate, so it can be maintained safely. What the screen does must not change.

Today the history fragment builds itself in N0. That method inflates the layout, binds views with ButterKnife, creates a ReportPresenter and sets up the RecyclerView. It then loads either the latest report or the one whose id is stored under "report_id". D0 calls R1(true). J0 only calls super. Q0 unbinds the views. d1 casts S() to MainActivity and selects navigation item 4. Strings come through p0, the context through S(), arguments through X(), and newInstance stores its bundle through K1. A divider drawable is fetched through c.f.d.a.d, and the decoration is attached with threatsList.i.

None of these names says what it does. I have to reason from each call's use to work out which lifecycle step or API it stands for. Some comments are also wrong. D0's doc says it runs when newInstance is first called, and J0's says it runs when the activity is created. The call sites line up with standard names. K1 takes a bundle in newInstance and X() returns one with getLong, so those are setArguments and getArguments. p0 takes a string resource, so it is getString. S() is used as a Context and cast to MainActivity, so it is getActivity. R1(true) is setRetainInstance. i attaches a decoration to the RecyclerView, so it is addItemDecoration. The divider call is ContextCompat.getDrawable. For the overrides, D0 maps to onActivityCreated, J0 to onCreate, N0 to onCreateView, Q0 to onDestroyView and d1 to onResume.

I could wrap the short names in helper methods with descriptive names. That would leave two vocabularies in place and hide the real framework contract. Using the framework names directly makes each override visibly line up with the lifecycle callback it implements. For the divider I will write androidx.core.content.ContextCompat in full at the call site, because I am not confident about this file's imports. A plain import would also be fine if it is already there.

Behaviour has to stay exactly the same, and some edge cases need care. The "report_id" check must still fall back to loadLatestReport when the arguments are null or the id is -1. The snooze-minutes switch must keep its 0 to 3 prefixes and leave the prefix empty for any other value. The issues icon must still depend on getVolume() being strictly greater than 0. unbind still has to run exactly once per onCreateView, and I will update that comment so it names onCreateView. The onResume cast to MainActivity stays as it is. Every getActivity() call sits where S() sat before, so nothing about when it is called moves.

The same renaming has to happen in the other fragments that use these names, so the project stays consistent. ScanReportFragment, ScanProgressFragment and InitializeFragment each need the same treatment, including their onPause/onResume pairing comments and the isAdded guard. BaseFragment and any other callers probably need a look too, so that no old name is left referenced anywhere.

A test should pin down the behaviour that must not move. It should check that newInstance stores the item's creation time under "report_id" and that onCreateView then requests that report by id. With no arguments, or with -1, the fragment should load the latest report. Each snooze value from 0 to 3 should produce its prefix, and other values should produce none. Volume above 0 should show the issues-found icon, and 0 or less the no-issues icon. Resuming the fragment should select navigation item 4. Destroying the view should unbind once.